The month switcher in the titled billing section builds its left and right arrow icons inline each time it is drawn. That content should be held once as shared composable entries, the way other shared UI content is, so both arrows come from one place and look the same wherever that content is used.

Today showTitledSection draws two IconButtons around the month label. Each one builds its own Icon (the AutoMirrored KeyboardArrowLeft or KeyboardArrowRight, with a null contentDescription) inside the button's content lambda. The clicks only call sg.previousMonth() and sg.nextMonth(), and the label is read again from sg.currentMonth() on recomposition. None of that behaviour needs to change. I only want the icons to come from shared entries, which fits how the tutorial's button label is already held once as a singleton lambda.

So I keep the IconButtons and their onClick handlers as they are, and call a shared previous-month entry and a shared next-month entry from the holder. I pass currentComposer and 0 for changed, since the entries take no parameters. The file needs the holder's import. I still need to check that those entries draw the same auto-mirrored arrows, so right-to-left layouts keep working, and that they keep the same accessibility labelling. After that, the Icons imports may be unused here. A test should confirm that both arrows still render, that tapping them moves the month back and forward, and that the label updates each time.